The gallery and storage-usage code needs to know three things about a vault: the mount handle of an open container, when any container row changes, and when containers are mounted or unmounted. The container repository does not expose these under the names that code uses. The gallery scan and the usage breakdown need these to work against a real mounted vault.

Right now ContainerRepository gives the open session's mount fd through getMountFd(id), which looks it up in sessions and returns null when no session exists. The set of open ids lives in openIdsFlow. The container rows come from containerDao.observeContainers(). The gallery-side code asks instead for a handle, a changes stream and a mountEvents stream. So I will add thin members that forward to what already exists. Copying the logic would let the two drift apart. getHandle passes straight through to getMountFd, which keeps the null case for unopened ids. changes is typed as Flow<*>, because consumers only need to know that something changed, not what the rows hold. mountEvents hands out the existing StateFlow<Set<String>>, so observers get its current value right away.

Other new files go with this: the MediaFileDao aliases, MediaRepository, UsageState and DirectoryScanItem. A Robolectric test should mount a real vault and register it through openSession. It should then check that ContainerUsageScanner reports the per-category byte totals, plus the filesystem's used and total sizes.